The main toolbar now offers chat actions: an info icon, phone and video call buttons, an advanced filter icon and an avatar. Screens still toggle the old header controls instead, so the conversation screen drives a switch-chat control that no longer fits. When a conversation opens, the chat-info icon should appear only for room-group chats and stay hidden for one-to-one chats.

Today the presenter's bundle handling sets the visibility of `getSwitchChatButton()` on `MainActivity`. In the first outer branch, both inner cases hide it, including case 2. In the second branch, the non-group case hides it and loads the first conversation page. Case 2 shows it, reads the chat id and hands `CHAT_GROUP_ROOM_MEMBERS` and the chat id to the activity. The visibility rules per branch are right. What is stale is the target: the toolbar now has a chat-info icon, which is what a group member list hangs off. So I keep each branch's decision and point it at `getChatInfoIcon()`, rather than adding a new group check or moving the logic into the fragment.

The fragments move the same way. `ConversationFragment` already reshows the info icon for room type 2 after the contact picker hides it. The picker, the add-members screens and the others switch to the new getters too. I still need to confirm that `MainActivity` exposes these getters and that the old ones are gone. A test should open a room-group conversation through the second branch and find the icon visible, and check that every other case leaves it gone.